The account-disabled check in HttpExUtils uses bare numbers: the server result code 10051 and the message fields 5 and 0 sent to the exception handler. These should be named shared values, so readers can tell what they mean and the handler and sender stay in agreement.

Right now checkAccountDisabled reads the result code from the response with AppUtils.getResultCode. If the code is 10051 and an exception handler is registered, it sends a Message with what set to 5 and arg1 set to 0. Nothing in this method says that 5 means a fatal exception or that 0 means the account is disabled. Whoever handles that message probably matches on the same bare numbers, so the two sides can drift apart unnoticed. The same cleanup is already happening in AppUtils' error switch and in FragmentPersonal's request and result codes, which both use Index constants. So I'll add constants to Index as well (an account-disabled result code, a fatal-exception message type and an account-disabled reason) instead of keeping local ones in HttpExUtils.

The constants must keep the values 10051, 5 and 0, so behaviour stays the same. The null-handler guard also stays as it is. I still need to check that the receiving handler switches on the same constants. A test should confirm that a result with code 10051 still sends a message with what 5 and arg1 0, and that any other code sends nothing.